The download-clearing screen's presenter still depends on an older set of media helpers: its own selector, collected-items store and scan cache, plus older group, dialog and screen methods. The other clean pages are moving onto one shared set of these helpers. This one page should follow them so that selection, collected items and scan results match across pages and the code builds against the shared API. Per-app grouping must behave as before. Each package gets its own group showing its name and total size. Checking a group reports that group's size for its package, and the group headers follow those reports.

The download-clear presenter imports `CollectStore` and `MediaSelector` from `ui.media.manager` and reads scanner caches through `ScanCache`. `CleanPagePresenter` is moving off its own copy in `ui.media.select` onto `ui.media.scan2`. Two private variants of the same selection logic is probably how the pages drift apart, so this presenter should use the `scan2` classes and `ScanState` too. The shared classes use different method names. I can't keep the old calls behind adapters, because the old packages are presumably going away. I'll move every call site to the new names instead.

Most of the work is a one-to-one mapping. On the selector:
- `isSelected` becomes `containsMedia`, and `select`/`unselect` become `addAndCheckCount`/`removeAndCheckCount`. Both still take the size of the item's own bucket or package list, and the add call still returns whether the group is now fully selected.
- `selectGroup`/`unselectGroup` become `addAll`/`clearSet`.
- `getSelectedList` becomes `getAllMedia`, and `getSelectedGroups` becomes `getCollectedSet`.
- `getGroupSelectedSize` becomes `getSelectedSizeByPkg`, and `remove`/`removeAll`/`clear` become `removeMedia`/`removeMediaList`/`clearAll`.

`CollectStore.addCollects` becomes `addMedia`, which matches what `CleanPagePresenter` now calls. The view's `getActivity()` becomes `getModel()`, and that host is still used for `isFinishing`, `getSupportFragmentManager`, layout managers, opening files and sharing. In the confirm dialog, `setOnFinishListener`/`setData` become `setCallback`/`setupCleaning`. `startMediaPreview` becomes `startAppSpecialMediaView` with the same arguments.

`MediaGroup` is the riskiest part. Its accessors change:
- `getMediaList` becomes `getChildren`.
- `setName` becomes `setTitle`.
- `setSizeText` becomes `setSubtitle`.
- `setPkgName`/`getPkgName` become `setPath`/`getPath`.
- `setSize` becomes `setTime`.

It is unclear why the total byte size goes into a field named time. The group header test fills it the same way, with `setTime(3072L)` alongside a "3.0 KB" subtitle, so I'll follow that convention and not reinterpret it. The package name lives in the path slot, and it is only set when `type == -1`, the per-app grouping. Time buckets leave it empty. The expand-state lookup already guards with `TextUtils.isEmpty` before comparing `getPath()` to the key, so those buckets still never match by package.

Some behaviour has to stay exactly as it is:
- A `CollectCommand` stores items as collected only when its `pageType` matches, but every page still drops them from its selector and list.
- The selector is rebuilt from each item's `isSelect` flag, which stays the source of truth.
- On deletion, each item is removed from both the primary and secondary clear-task caches. The existing `getAllMedia()` call before `removeMedia` stays. It probably makes sure the cache is filled, and I'd rather not change that order in this same step.
- Sharing still passes a copy of the selected list, and only for type 1 when something is selected.

I'd rather not touch the clean-state computation, event payloads or the playing-state reset loop beyond the renames. A behavioural change mixed into this migration would be hard to tell apart from a rename mistake. Beyond this file, the other presenters, the group holder, the dialog and `ActivityStarter` need their matching updates. The `DownloadClearPresenter` view contract may need a look so that `getModel()` returns something with a fragment manager.

A test should pin down the per-app grouping. Files from two packages should give two groups, each with its package in `getPath()`, the summed size in the time field, and a formatted subtitle. Checking a group should post a `CleanStatusEvent` with that group's position, `true`, the summed size and the package name. Unchecking should post zero. It is also worth checking that a header bound to that group follows the event, and that a `-2` event resets it.